The audio cache misbehaves in three ways. When a download fails, the ERROR broadcast's file extra carries the error text rather than which file failed, so listeners cannot tell which item broke. Forcing a re-download of an item that is already on disk does not replace the existing file. And the foreground "downloading" notification appears even when nothing is downloaded, for example when the item is already cached. Listeners need both the failed file and the error message, a forced download must overwrite the old file, and the notification should appear only for real downloads.

In the error path, the service builds the AudioCache ERROR intent and puts `detail` under the FILE extra. Any receiver reading FILE to find the failed item gets a message string instead. I will move the message to its own extra, ERROR_MESSAGE, and put `fromUri` in FILE. That keeps FILE meaning the same thing across broadcasts. Receivers that show the error text will need to switch to the new extra, so I still need to check every listener for this action.

In the download method, the foreground notification is built and shown right after the isDownloading check. That happens before the code checks `cache`, `key` and whether the item is already cached with its file still present. So a skipped or invalid request still puts up a notification. I will move the notification to just before `startService(downloaderIntent)`, so it appears only when a downloader actually starts. I considered hiding it again in the skip branches, but that would flash the notification and scatter cleanup across several branches. Separately, OVERWRITE is hard-coded to false even though the method already has a `force` value. I will pass `force` through so that a forced re-download replaces the existing file.

On the downloader side, a CANCEL intent probably also reaches onHandleIntent after onStartCommand has already handled it. It should return early there rather than be treated as a download request. Tests should pin down four things: an ERROR broadcast carries the source in FILE and the text in ERROR_MESSAGE; a forced download over an existing cached file ends with the new content; a cached, non-forced item produces no download; and cancelling a slow download yields CANCELLED without a stray error.